Several plugin actions misbehave on current Android versions. Sharing an image by email, sharing the zipped logs, and tapping the download notification all hand raw file paths to other apps, which newer Android refuses, and the notification's pending intent lacks the mutability flag that Android 12 and later require. Resizing a picked image overwrites the user's original photo. Cancelling a contact pick, or asking for a file's base64 when it can't be read, leaves JavaScript with no answer or an empty "success". Streams and responses are also left open. All of these should behave correctly.

Today `generateNotification`, `senAsEmail`, and the log sharing in `BuiltInLogger2` all build their intents with `Uri.fromFile`, so another app receives a file:// URI. On Android 7 and later, handing such a URI across apps is rejected when the intent is launched. `generateNotification` also creates its `PendingIntent` with only `FLAG_UPDATE_CURRENT`, and Android 12 and later require that an explicit mutability flag be chosen. Neither can be fixed in place. The receiving app needs a content URI it is permitted to read.

I'll get those URIs from `FileProvider.getUriForFile` with the authority set to the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` to each intent. The notification's pending intent becomes `FLAG_IMMUTABLE`, which is enough because nothing fills it in later. One alternative is to copy the file into shared storage and pass that path, but it still fails the cross-app URI check and adds storage permissions. The provider needs a manifest entry whose authority matches the one I use, plus path rules that cover the files directory, the downloads directory, and wherever the shared images live. I still need to check those declarations. FileProvider caches provider roots in a static field, and each test gets its own files folder, so the test helper should clear that cache before building the activity.

`resizeImage` currently deletes `src` and then calls `copyFile(src, file)`. As far as I can tell, that writes the compressed result back over the user's original picture. It also never closes `fos` before the copy, so the copy may read a file that is not fully written. I'll close the stream first. On the first pass I'll copy into a sibling file named with a "resized_" prefix, and the recursive second pass (`noResizeAllowed`) will overwrite that copy instead of the original. The temporary `file` can then be deleted once it has been copied. Repeated resizes of the same photo would then keep reusing the same prefixed name. I need to check that this is acceptable, and also which copy later callers actually read.

Callbacks also need fixing. `getFileAsBase64` can return null, and passing that to `success` tells JavaScript the call worked with nothing in it, so null should become `error("")`. In `onActivityResult`, a non-OK result, typically a cancelled picker, currently never answers. When `mCallbackContext` is non-null that path should call `error("")` so the promise settles.

The rest is resource hygiene, plus one related request change. The download write, both decode passes in `getScaledBitmap`, `Utils`' read loop and zip routine, and the non-OK branches in `HttpRequest` should all close what they open. Where an exception can fire mid-write, I'll use try/finally. The two decodes in `getScaledBitmap` can close right after decoding, because `decodeStream` reports failure by returning null rather than throwing. The multipart upload in `HttpRequest` also should send named form-data parts, "request" and "file" with the file's name, instead of anonymous parts, which servers commonly can't map to fields.

Tests should check that the email share now carries a content-scheme URI. They should also check that opening that URI through the content resolver gives the same size as the file on disk. The log-share test can no longer read a path from the URI, so it should open `logs.zip` in the files directory directly. Another test should start `pickContact`, answer it with `RESULT_CANCELED`, and assert the call is not ok. It would also help to check that resizing leaves the original image's bytes unchanged.